On the app restore screen, if I untick every app and press restore, I correctly get the "Choose the apps to restore" message. But if I then tick all the apps again and press restore, the backup's apps no longer all reach the restore step. One attempt with nothing selected should not lose the list; the restore should proceed with every app I ticked. I also want the app backup and one-key tests to cover what users see: the total size and app count on the backup progress screen, and the "Backed up at" and "Restored at" time hints on the one-key progress screen.

The restore screen takes its selection from `AppRestoreAdapter.getRestoreModles()`. Today that method walks `mRestoreModles` with an iterator and removes every model whose package is not in `mRestoreModlesMap`, then returns that same list. So the getter changes the adapter's own data. When nothing is ticked, one call to it empties `mRestoreModles`. Select-all probably rebuilds the map from that list, so ticking all again finds nothing left to select. The list view probably reads the same list too, so it would shrink as well. That fits the symptom: an empty first attempt wipes out the backup's apps.

I could guard in `AppRestoreActivity` by checking for an empty selection before asking for the models. But the real cause is a getter with a side effect, and any other caller would hit the same problem. The clean fix is to filter a copy, new `ArrayList<AppRestoreModle>(mRestoreModles)`, and return that. The adapter's list then stays whole, and every call reflects the current ticks. The caller still gets an `ArrayList`, which is probably what gets passed through the intent as a serializable extra.

For the test, I want the exact path users take. Open the restore screen, click `cb_select_all` to untick everything, call `restore`, and check the latest toast's `tv_msg_toast` text. Then click select-all again, restore again, and check that the started intent's `app_restore_items` holds all three apps. The existing `restore` helper does opening, waiting for the adapter and starting the progress screen in one step. I'll split the opening and waiting into `chooseRestore` so the new test can work the checkbox before restoring, and `restore` will build on it. The count has to be exactly 3. A partly emptied list would otherwise slip through.

I also want the backup test to check the size line on the progress screen. That needs Robolectric's package manager to report sizes, so `RobolectricHost.installApp` has to attach a `PackageStats` with the APK length as code size and the sum of the data folder's files as data size. This only works if the data is written before install. `start()` already writes the state file first. I'll also write a 1 MiB `cache` file per app before install, so the total comes out to the readable "Total 3.0MB in 3 apps". The tiny state files and APKs should stay below the rounding. If the formatting rounds differently, that assertion is what will tell me.

On the harness side, the stats go in through `addPackage(info, stats)` after `installPackage`. This re-adds the same installed package with its size info. I'll need to check that it doesn't disturb the icon that is set afterwards.

In the one-key test, a small `hint` helper reads the first progress item's `category_item_state`. I'll assert it matches "Backed up at" or "Restored at" followed by a yyyy-mm-dd date. I'll put the hint itself in the failure message so a mismatch shows what was actually displayed.